In the order search screen, scrolling down loads more pages. If you then type a new term and search again, the results start from the page reached by scrolling, not the first page. Hits from the earlier pages go missing. A fresh search, whether from the "搜订单" button or the keyboard search key, should always show results from the first page.

Today both entry points in SearchOrderActivity call getList() directly: the right-text "搜订单" click and the IME_ACTION_SEARCH editor action. getList() probably requests whatever currentPage holds, and scrolling to the end of the list advances that counter. So after paging, a new query is sent with a page number higher than 0 and skips its first results. The fix is to set currentPage to 0 in both handlers before calling getList(). I'm not putting the reset inside getList() itself, because load-more probably goes through the same method and must keep its advanced page. The editor listener still returns false, so default handling of the action is kept.

SearchActivity has the same problem. Its button, its keyboard action and its history and hot chips all need the same reset. The test should type a term with enough orders to need a second page, scroll to the end so that page loads, then search for another term and check that its single hit shows up in row 0.